FilteredSportsController no longer builds: its listener interface still extends the match listener through the old match item holder class, but that listener now lives on the renamed match item class. The controller should compile again and keep passing match events to its listener.

FilteredSportsListener extends MatchItemHolder.MatchListener and adds onExpandChanged and loadMatches. Since the match item class is now probably called MatchItem, the import of MatchItemHolder and that supertype no longer resolve. The fix is to import MatchItem and extend MatchItem.MatchListener. I'd rather follow the rename than add an alias back to the old name, because a leftover alias hides where the listener really lives. Implementers of FilteredSportsListener should need no change if MatchListener kept its methods, but I still need to check that.

The other holder imports here, CommentItemHolderModel, FilteredMatchItemHolderModel and FixedHeaderItemHolderModel, keep their names. They now resolve through typealiases to Epoxy's generated classes with the trailing underscore, so they stay as they are. I should also search for other references to MatchItemHolder outside this file. A compile of the controller and its listener implementers is the main check, and a quick run of the filtered list should confirm that match clicks still reach the listener.